When I choose "download and play" on a song in the song list, the download finishes, but nothing starts playing. The list also doesn't update to show which songs are now cached or deleted until I leave the screen and come back. Once the download completes, or if the song turns out to be cached already, the song should start playing. The list should redraw whenever the cache changes, so the download indicators and current-track mark stay accurate.

Right now the activity registers receivers for the audio service, ringtone setting and playlist manager in its registration block, and unregisters them in the matching teardown block. Nothing listens to the audio cache's broadcasts. Its receiver class does exist, but its onReceive is empty and it has no way to reach the activity. So the cache's DOWNLOADED, ALREADY_IN_CACHE, STATUS_CHANGE and DELETED broadcasts go unheard, and an autoplay request after a download is silently dropped.

I'll follow the pattern the other receivers use. I'll keep a field for the receiver and create it only if the field is null, building an IntentFilter from the first action plus addAction for the other three, with the default category. In the teardown block I'll unregister it and set the field back to null, which keeps registration balanced across repeated register/unregister cycles. The receiver gets a constructor that takes the activity. On DOWNLOADED or ALREADY_IN_CACHE with the AUTOPLAY extra set, it looks up the FROM_URI extra in the playlist and calls playTrack on that index. It skips this if the playlist is null or the index is -1. For every action it then calls notifyDataSetChanged on the list adapter, if there is one.

The cache service test should pin this down. After "download and play" on an uncached song and a settle, mark(0) should show the current-track string and the audio service state should be Playing. That replaces the old plain "play" menu step.